The room-info adapter's holder still uses unclear short names: it extends BaseAdapter's e_3 holder, binds rows in e(int), and loads the game-result image with k1. It should use the readable holder, bind and Glide names so the adapter is maintainable and matches its sibling adapters.

RoomInfoViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position). That method fetches the RoomInfoEntity, fills the text views, trims the last three characters off the start time, and, only when getGameResult() is non-empty, loads the result image through GlideApp with a call named k1. Those names say nothing about their roles. The base holder type is a ViewHolder, e is the bind hook, and k1 is Glide's into. The other adapters are moving to ViewHolder, onBindView and into in the same pass, so this one has to follow. If it keeps extending e_3 or overriding e once the base class uses the new names, it probably stops compiling or its bind is never called.

This is a rename only, so behaviour must not move. The id-matching mask logic, the substring on the start time and the empty-URL guard all stay as they are. That guard still leaves a recycled row's old image in place, and I am not touching it here. A test should check that a bound row still shows the masked or revealed room id, the trimmed start time, and the loaded result image.